Some variable names in the split results screen give the wrong idea of what they hold. The label placed in the group, windage and elevation columns of a row is called "na", as if it meant "not available", when it actually holds the precision unit label. In the code that finds or counts shots for each target, the ZoneInfo is called "ring", although it is a target, and the Javadoc says "ring" too. Please rename these so the names match what they represent. Behaviour must not change.

In the row-building method, the value returned by unitLabel() goes into a local named "na". That value is then set as the text of the hits-group, windage and elevation TextViews, each shown in grey. The comment above it already says these three columns show the precision unit, so "na" does not match what the comment and the code describe. I'm renaming it to precisionUnit. It is local to the method, so all its uses are in that one place.

getShotsForTarget takes a ZoneInfo called "ring", and the counting loop over targets also names each element "ring". The method name and the list it loops over both say "target", so the parameter, the loop variable and the Javadoc should say "target" too. I'm keeping shot.getRingIndex() as it is. That accessor belongs to ShotRecord, which I'm not changing, so the comparison still reads shot.getRingIndex() != target.getIndex(). The Javadoc's null contract stays the same: the method returns null, not an empty list, when the target is null or when no shot matches. Only the wording changes to "target".

These renames are all local variables and a parameter, so no callers need changes. Java binds arguments by position, not by parameter name. Subclasses that override getShotsForTarget can keep their own parameter names. Because behaviour doesn't change, no new test is needed. Existing coverage of the row labels and of the matched-target count should keep passing, and building the project confirms every use was renamed.